The rate dialog built on ActivityChecker has nowhere to keep its views or the user's chosen star. Subclasses and callers need one shared place to reach the icon, texts, submit button, button area and five stars. They also need the current rating stage and a logger, so the dialog can be wired up and tracked consistently.

ActivityChecker today only checks what the device allows: whether the store package for rating is present, and whether notifications are enabled. The rate dialog that extends it has no fields of its own in this base class. So there is nothing common to hold its views, the star selection, or the stage logging. I'm adding nullable fields for the icon ImageView and for the title, subtitle, detail and submit TextViews. I'm also adding fields for the button layout View and five StarCheckView stars. There is a ratingStage integer, where 0 means no star picked, and a ratingLogger that holds a RateStageLogger instance.

Keeping them nullable fits views that get bound after inflation. Every user has to null-check or bind before use. Five separate star fields are probably simpler than a list here, since each is wired individually. The subclasses and the dialog code still need a look, so they assign these fields rather than keeping their own copies. A test should pin that ratingStage starts at 0 and that all view fields start null before binding.